Our DBFlow queries and adapters spell column and table names as literal strings like "id", "kind" and "operationStatus". If a field or column is renamed, nothing fails to compile. The queries just silently stop matching. Every column and table reference should follow the single source of truth for names, so that renames stay consistent and easy to check.

Right now the OperationHistory adapter returns "OperationHistory" from getTableName and "id" from getAutoIncrementingColumnName. It also builds both primary-key where clauses with Condition.column("id"). The services and Modifier's join do the same with literals such as "kind", "operationStatus", "reward", "defaultAddress" and "modifier_group_id". Comments in several places even warn that these strings must be kept in sync by hand. That warning is the real problem. The names already live in the generated $Table classes, so the literals are duplicates that can drift apart from them.

I'll switch the adapter to OperationHistory$Table.TABLE_NAME and OperationHistory$Table.ID, and keep the id-only matching and its comment about unsaved id 0. Redeem's adapter, AccountService, AddressesService and Modifier get the same treatment, and the now-outdated "must match" comments go away. The resulting string values should be identical to today's, so behaviour shouldn't change. A test can pin that down by checking that getTableName, the auto-increment column, and the primary where-clause SQL produce the same text as before.